When search mode is exited, the search layout in MyLocationActivity gets new layout params built with bare -2 literals for width and height. The values are correct but unclear to readers. The sizing should be written with named constants so it reads as wrap-content at a glance.

On leaving search mode, the code builds a fresh RelativeLayout.LayoutParams for searchLayout and adds CENTER_IN_PARENT. The fresh object is deliberate: as the comment says, it drops the ALIGN_PARENT_LEFT rule and the 12dp margin that enterSearchMode set. Width and height are passed as the magic number -2, and the comment has to explain that -2 means WRAP_CONTENT. I want the constructor to say that itself, so I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so behaviour does not change.

I'm keeping the fresh-params approach rather than editing the existing params and removing rules one by one, because starting fresh is what clears the old rule and margin. The "-2 is WRAP_CONTENT" part of the comment is now redundant and could be trimmed. Other literal dimensions in the activity, probably including enterSearchMode, still need a look. No new test is needed: the layout after exiting search mode should look exactly as before.